The home page device list in HomePageDataUtils has three problems. It can crash when an AI gather entry is marked as a camera resource but carries no camera resource info. When a group's camera list comes back empty or null, the old camera cards stay on screen instead of being cleared. And the two methods that write home page data to the memory cache are not actually serialized against each other, so concurrent refreshes can interleave. The home page should stay stable, show an empty camera list when there are no cameras, and update its cache consistently.

When deciding whether a group is empty, the loop over getAiGatherInfoList() calls aiGatherInfo.getCameraResourceInfo().getConceal() whenever isCameraResource() is true. It never checks whether the info object exists, so a camera-type entry without info throws a NullPointerException on a worker path. I'm adding a null check inside that branch. A camera entry with no info then counts as not visible and leaves isEmpty unchanged. That is the conservative reading: we can't show something we know nothing about.

Both setHomePageDataToMemoryCache overloads lock on a freshly created CameraResourceInfo. Every call gets its own monitor, so the synchronized block does nothing, and two worker threads can write the device list and card arrays at the same time. I'm switching both to synchronized(this). HomePageDataUtils is probably used as a single shared instance, which would make that a real common lock, but I still need to confirm how it is obtained. A dedicated private lock object would also work. Locking on this is the smallest change, and it covers both overloads with the same monitor.

In setCameraResourceVMList, the card arrays are only pushed through setDeviceListCameraCardVMArrayByGroupId and setDeviceListSmallCameraCardVMArrayByGroupId when the input list is non-empty. When a group loses all its cameras, the previous cards stay in the cache and the UI shows stale devices. The for-each loop would also throw if the list were null. I'm normalizing a null list to an empty ArrayList and always calling the two setters, so an empty result clears the group. I need to check that ArrayList is imported, and that callers and observers of those setters can handle an empty list. Observers that treated an empty list as "no update" may need a look.

Tests should pin down four things. An empty group with a camera-type entry lacking info must not crash and must be reported as empty. A populated group followed by an empty or null camera list must leave empty card arrays for that groupId. A normal list must still split into large and small cards as before. Ideally, one more test runs two concurrent cache updates and checks that the final state matches one of them, with no mixing.